Across the app's network code, including the RealRate fragment, a successful response is detected by comparing the status code against a bare literal 200. That magic number hides intent and is easy to mistype. Each check should read as an explicit "HTTP OK" comparison, with unchanged behavior.

In RealRate, the background request sends an HttpPost through DefaultHttpClient. It parses the body as JSON only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in the equivalent checks in PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, WACC, LeverageDegree, EOQ, DiscountCost, Depreciation and BillDiscount. Apache HttpCore already provides HttpStatus.SC_OK for this, and the file imports other org.apache.http classes. So I import org.apache.http.HttpStatus and compare against SC_OK. I don't add a project constant or a helper method, because the library constant is the standard name and needs no new code.

SC_OK is 200, so behavior stays exactly the same. Non-200 responses still skip the parsing branch, and the existing comments about status 200 remain accurate. The other call sites get the same edit so the codebase stays consistent. A test, if any, would only confirm that a 200 reply is still parsed and that a non-200 reply is still ignored.